The banner's remove-ads button spends mojo straight away and never shows how much it costs. Every other mojo spend in the game names its price and asks the player to confirm first. Players with too little mojo get a bare "Not enough mojo." error from the server, not the usual prompt to get more mojo. The button should show the store's price on its label. Pressing it should ask for confirmation before any mojo is taken, and a player who is short should see the standard mojo prompt. Declining must cost nothing.

Today the listener fires `ServerRequest.removeAds` on every click and hides the banner when that succeeds. The client never checks the price or the player's mojo, so the server decides everything. The existing ADS-1 test in `ShareAdsTest` follows that: it sets the player's mojo to 40 on the server, presses the button, expects "Not enough mojo." in a dialog with the banner still visible, then raises the mojo to 100 and expects the banner gone with 50 mojo left. There is no confirmation step and nothing about the price.

To behave like the other mojo spends, the listener needs the price before anyone clicks. I fetch it from the store's `s_conf` "noAds" through `ServerRequest.loadStore` when the listener is built. I keep the button disabled until the reply arrives, then set its label from `store_remove_ads_price`. On click, `DataManager.instance.hasMojo(price)` decides what happens. If the player has enough, `DialogFactory.showConfirm` opens with `confirm_buy`, and only its runnable sends `removeAds`. Otherwise `DialogHelper.requireMojo` shows the mojo prompt. I could hard-code the price or leave the server's refusal as the only check, but then the label could drift from what is charged and the shortage would still be an error rather than a prompt.

This changes what the test has to do. The mojo check is now made on the client, so changing the server's mojo value alone no longer affects the outcome. The client has to see that value, which is probably simplest by restarting the process and logging in again, as play would. I'll add a helper that sets level, gold and mojo on the server, restarts, enters the game, places a fresh banner, and waits until `removeAdButton` is enabled, meaning the price has loaded. The second scenario then uses a new banner, and `host` is only needed in the final next-login check, so it gets declared there.

The test should pin down the following. The label reads exactly "Remove ads (Mojo x50)". With 40 mojo, pressing shows the mojo prompt; I match its text "even in mojo". With 100 mojo, pressing shows "Buy for Mojo x50?". Dismissing that dialog and settling leaves the server's `res` mojo at 100, so declining spends nothing. Pressing again and hitting the dialog's `R.id.button` hides the banner and leaves 50 mojo.

One edge case: a click before the store reply arrives would use a zero price. Keeping the button disabled until then prevents that, and waiting on the enabled state keeps the test deterministic. The last part, where no banner appears after the next login, stays as it was.